Dependency lookups without a qualifier currently pass an unclear shared object as the "no qualifier" marker, so it is hard to tell which calls ask for the default binding. We want every unqualified lookup, in the network provider and across the other providers, to use the standard Kotlin Unit value as that marker. This keeps default-binding resolution consistent and readable throughout the app.

In NetworkModuleProvider the singleton binding builds the HTTP client builder. It resolves the Json format and the v_2 client from the binding context, and for both it passes kr.f0_2.a as the qualifier. That value stands for "unqualified", but its name says nothing, and it sits right beside zr.f0_2.a, which is the reflection helper that produces the class key. Two unrelated things named f0_2.a in one expression invite mistakes. The fix I want is to pass kotlin.Unit.INSTANCE as the qualifier and swap the import from kr.f0_2 to kotlin.Unit. Unit is the conventional "nothing here" value, and it already exists. I prefer it to renaming or wrapping the old object, since that would keep a second sentinel alive.

This only works if the registry treats the Unit qualifier the same way it treats unqualified registrations. I still need to confirm that in DefaultDependencyRegistry. Probably the bindings are keyed by Unit already, and if so, lookups through the old object would miss. Qualified lookups such as "MyLocations" stay as they are. The same switch has to happen at every call site: MapsProvider, ServiceProvider, LocationProvider, RepositoryProvider, PerfUtils, VersionProvider and ServiceBinder. The LazyDependency qualifier in RepositoryProvider needs it too. A test should resolve Json and v_2 through the unqualified binding, and check that the "MyLocations" ActivityRepository is still a different instance from the unqualified one.